The preview sample for the verify-email step no longer compiles, because the email address screens and their UI state now use different parameter and field names. The preview should build again and keep showing the same fixed sample: a verify step with the button available and a no-op event handler.

Right now the preview object builds VerifyEmailScreen with a `uiState` argument and an `onAction` callback. It fills EmailAddressUiState with `emailAddress` and `isButtonAvailable`. The email address screen APIs are moving to `state` and `onEvent`, and EmailAddressUiState now names those fields `email` and `isEmailValid`. So this sample falls out of step with the code it calls. Its sibling previews for the email input, OTP and result screens need the same renaming. The phone, CURP and capture previews are also being realigned.

I'll only rename the named arguments and state fields here, and keep the sample values as they are: step VERIFY_EMAIL, the same address, the flag set to true, and an empty handler. That way the preview looks the same as before. I'll also change the KDoc to say `onEvent` so it matches the code. One thing I'm not sure of: `isEmailValid = true` might not control button availability the way `isButtonAvailable` did. Since that depends on the screen, I still need to check it. The best test is simply that the previews compile and render.